When a user leaves the category screen, the topic screen or the video detail screen before its network request comes back, the late response still runs against the destroyed screen and can touch stale views or shared playback state. A screen's pending request should be ignored once the user has left that screen.

Right now AssortVideoActivity, AssortVideoType2Activity and VideoDetailActivity build a Volley request and hand it to App.requestQueues. Their onDestroy only resets continuation state such as Record.isContinuFromAssort and Record.continuVideo. Nothing ties the request to the screen, so a response that arrives after destroy still reaches the listener. That listener probably fills in views and the continue lists, or calls showTip, on a dead activity. Rather than guarding each listener with an isFinishing-style check, I want to tag each request with the activity and call cancelAll(this) in onDestroy. Volley then drops both the success and the error callbacks in one place. I put the cancel near the start of onDestroy, before the existing cleanup, so no callback can run after the shared state is cleared.

For tests, I set Record.videoTypeCode to "movie" and to "topic_ice", and Record.videoUuid to "v101". For each screen I build the activity, create it and destroy it at once, and after the screens in a test are destroyed I run Host.idle(1000) once. This lets any pending response arrive, and the test must finish without a crash.